When the TCP gateway drops the socket link, the app never recovers. Sends keep failing even after the service gets a new start command. A start command that arrives after the link is lost should reconnect to the configured port, so that sending works again without restarting the app.

Right now the messaging test only covers the happy path. A service starts against a TcpGateway, SendSocketData pushes "ping", and the gateway receives it. Nothing checks what happens once the link goes away. A failed write probably just logs under the "androidMe" tag with a message ending in SOCKET_SEND. A later startCommand probably does nothing because the connection object already exists, so the socket stays dead. I want a repeat start command to check whether the current link is still usable and, if not, open a fresh one to the port named in mainTest.socketPort. If the link is healthy, a repeat start should leave it alone, the same way the serial service should neither reopen its port nor replay its sequence on a second start.

The test should close the gateway and keep sending until the SOCKET_SEND failure shows up in ShadowLog, so that the failure has actually been noticed. Then it should start a new gateway on a new port and update the property. After that it calls startCommand(0, 2) on the same service and waits for the connection. Last, it checks that "again" arrives at the new gateway. The edge case to handle is a reconnect that races with the failing writes; the reconnect must not reuse the closed socket.